The gender and age-range dropdowns on the edit-profile screen reach into the view model's internals to change state, instead of going through the view model's own update methods. The listener should instead call the view model's public operations for setting gender and age range. That keeps the screen working as the view model is reorganised.

Right now EditUserInfoItemClickListener reads the picked string from values[position]. It then hands a state-reducer object, EditUserInfoViewModel$updateStateGenderUser$1 or EditUserInfoViewModel$updateStateAgeRangeUser$1, to the generic f method on MavericksViewModel. That couples the listener to a class name whose origin is unclear and to an internal setState-style entry point. The view model is being reworked around the fragment, with a new factory and use cases that are invoked directly, and the fragment already calls named update methods for the text fields. The cleaner move is to cast the fragment's view model to EditUserInfoViewModel and call updateStateGenderUser or updateStateAgeRangeUser with the chosen string. I prefer that to keeping the reducer classes, because it goes through one public API.

The cast assumes getViewModel always returns an EditUserInfoViewModel. That probably holds, since the fragment declares it that way, but it is worth a look. Some behaviour stays as it is. A position at or beyond values.length still throws ArrayIndexOutOfBoundsException. Any listType other than 0 still falls to the age-range branch. The old reducer-class imports give way to a single view model import. A test should pin down that listType 0 updates the user's gender and listType 1 updates the age range with the selected value.